The selection definitions under app.graphql.selections2, starting with MoodV2Selections, still build their field and fragment lists from the app's own adapter types in app.adapters. The rest of the GraphQL layer is moving to Apollo's compiled selection types, so these hand-written selection objects no longer match what the Apollo-based readers expect. They should express the same selections through Apollo's API: the same fields in the same order, with the __typename check and the type-condition fragment for ColorSchema. That lets mood responses be read by the shared Apollo machinery and keeps the duplicated mood selections consistent.

Today MoodV2Selections declares colorSchemaFragment as a list of Selection2. The list holds a ResponseField for __typename, followed by an InlineFragment with the "ColorSchema" type condition that applies ThemeFieldSchema.fields. moodV2Fields is a list of ResponseField entries for uuid, name, colorSchemas, score and slug. colorSchemas nests colorSchemaFragment as its sub-selection. All of these types come from app.adapters. Other selection objects in the same package are moving to com.apollographql.apollo3.api.CompiledField, CompiledFragment and CompiledSelection. So this file has to move too, or it will hand the wrong element type to whatever consumes the lists.

The simplest path is a straight one-for-one swap. ResponseField becomes CompiledField, InlineFragment becomes CompiledFragment, and Selection2 becomes CompiledSelection. All argument lists stay exactly as they are: the five-argument field form and the four-argument fragment form. I could add a local adapter that wraps the old types instead, but that keeps two parallel models alive and adds nothing. The sibling files, MoodsV2Selections, StoryScreenSelections, ApplyForCourseSelections and LessonActivityCardsSelections, use the same mechanical rename. Keeping this file identical in shape matters most for MoodsV2Selections, whose comment says it duplicates colorSchemaFragment here and must stay in step.

I keep the type-builder calls unchanged. These are the a_2.b, a_2.u and a_2.A helpers, whose naming is unclear to me. I only need their results to be accepted by the new constructors, and that still needs a check against the constructor parameter types. The declaration order also stays as it is. The doc comment on moodV2Fields warns that it must be initialised before moodV2Field reads it, otherwise it would still be null. So the declarations stay in their current order.

moodV2Fields has no explicit element type. It will now infer List<CompiledField>, where it used to infer a list of ResponseField. Any caller that typed it as the old list probably needs a look. The remaining declarations further down the file may still use the old types and need the same treatment. The imports of app.adapters should be gone from every migrated file, so a stale reference fails at compile time instead of lingering.

A test should read a sample mood payload through the new selections. It should check three things: uuid, name, score and slug come through, ThemeFieldSchema fields are read for a colorSchemas entry whose __typename is ColorSchema, and an entry with a different __typename yields only __typename. It should also assert that moodV2Fields' colorSchemas entry is non-null and contains exactly the two selections, which guards the initialisation order.